In the in-app web screen, ordinary web links do not navigate because every file, http and https URL is swallowed. Also, a 403 on any sub-resource, such as an image or script, hides the whole page and triggers a token refresh. Web links should load normally, and only a 403 on the page itself should hide it.

Right now shouldOverrideUrlLoading returns true for the "file", "http" and "https" schemes. That tells the WebView the app has handled the navigation, yet nothing is done with it, so tapping a normal link goes nowhere. Returning false lets the WebView load those URLs itself. The non-web branch stays as it is, so the freehoken host check and the tel: and mailto: handling keep their current behaviour.

In onReceivedHttpError, any 403 stops loading, makes the view invisible and calls the token refresh API. That callback fires for subresources too, so a single forbidden asset blanks a page that otherwise loaded fine. Because only tokenRefreshApiSuccessful reloads the page, a refresh failure leaves the view invisible for good. I'll add a check so that only main-frame requests, via request.isForMainFrame(), take this path. A null request is treated as main frame so the existing behaviour holds if one ever comes through. Tests should check that a subresource 403 leaves the view visible with no refresh, that a main-frame 403 still triggers the refresh, and that http links now load inside the WebView.